Several Robolectric tests that drive the recruitment pages (modifying a recruitment, publishing one, the post-job page, the work type selector) each carry their own copy of the same setup. Each one builds work type rows by hand, flushes them into the work-type DAO on a background executor, and refreshes the WorkTypeService cache. Some also repeat a small helper that finds a RecyclerView row by its title text. The copies can drift apart and they clutter every test. Seeding the device's work type tree should be one shared, readable step that every test uses the same way.

Right now each of these test classes declares a private node(id, level, pid, name) that fills a WorkTypeV2Po, with sort taken from the id. Then, inside the test body, it looks up DaoOfWorkProvider through ServiceHelper, gets the WorkTypeV2Dao for the app, and calls flushWorkTypes on a single-thread executor. It blocks on get(), probably because the DAO refuses to run on the main thread. Finally it calls WorkTypeService(app).refreshCache() so the in-memory cache picks up the new tree. Several classes also define the same private RecyclerView.rowWithText extension that matches R.id.tv_title. The ModifyRecruitTest file only needs the tree seeding.

The fix is a shared helper in com.torlanex.jlongg.main, next to waitFor, which these tests already import, and tap and forgetEarlierViewModelFactory. It would have two parts. workTypeNode builds a row, and keepWorkTypeTree takes the nodes as varargs and does the flush plus the cache refresh. Folding both steps into one call is the point: if a test keeps only the flush and forgets refreshCache, the selector would read a stale cache. rowWithText moves there too. I could have put everything in a base test class, but the tests already lean on top-level helpers, so a top-level function fits better than inheritance.

The helper has to keep the current behaviour. It should still use the sort = id convention, still flush off the main thread and block until that finishes, and then refresh the cache. With those kept, each test's tree and ordering stay what they were. After the move, the unused imports of ServiceHelper, WorkTypeV2Po, DaoOfWorkProvider, WorkTypeService and Executors go from each file. In ModifyRecruitTest, UclientApplication is still used for app, so its import stays. I still need to check whether View and TextView are used anywhere else in the other files before dropping those imports. The shared rowWithText reads R.id.tv_title from com.jz.workimpl.R, so the helper's module must be able to see that resource.

There are no new assertions. The existing tests act as the check: fullRecruitmentIsChangedOnTheChangePage, the selector test and the publish tests should pass unchanged with the shared seeding. That confirms the selector and the pages still see the 建筑 → 木工 → 模板木工 tree, and the picker rows are still found by their title.